The codebase mixes several ad-hoc result types and logging helpers: functional, either and result packages, plus AppLoggerHolder and AppLogger. Product sharing and the other product, store and search features should all use one standard Either type and one standard logging library. That keeps error handling and logging consistent and maintainable.

ShareProduct currently imports Either, ErrorResult and Success from a `functional` package. When the image URI lookup fails, it reports the throwable through AppLoggerHolder.log.logFatal. Other files pull the same-named types from `either` or `result` and log through AppLoggerHolder.logger or AppLogger, so the project has no single source. I'll switch to arrow.core.Either and import its Left and Right under the aliases ErrorResult and Success. The existing `is ErrorResult` checks and constructor calls can then stay as they are, which avoids rewriting every call site the way a rename to Left/Right would.

For logging I'm moving to Timber. Because logFatal was a fatal-level call, Timber.wtf(throwable) is the closest match. One thing still needs a look: whether `imageUri.error` keeps resolving once the alias points at Arrow's Left, since Left's property is probably `value` and not `error`. Timber also needs to be planted at app start, or these calls do nothing. A test should confirm that a failed image fetch still reaches the later throw and logs exactly once.